The card editor crashes in two cases. One is when the user taps the texture hint icon before the map view exists. The other is when the saved image path points to a file that cannot be decoded into a picture. Both should be ignored quietly so the card keeps working.

The click handler on the texture hint icon calls bv_map.getLocationOnScreen straight away to work out where to place the hint. If bv_map has not been created yet, that call throws a NullPointerException. The image block does something similar further down. When imagePath is not empty it calls BitmapFactory.decodeFile and then reads image.getHeight() and image.getWidth() to keep the picture's height-to-width ratio at the card width. decodeFile returns null when the file is missing, unreadable or not an image, so those reads crash.

The simplest fix is an early return in each place, which skips the hint or the image block when there is nothing to work with. A placeholder bitmap would work too, but it would mean inventing a size. A test should tap the hint icon while bv_map is null, and should set imagePath to a missing or corrupt file. Neither case should crash. A valid image should still be sized by its ratio.